The localized-strings LiveData goes by a different name on each view model: `h`, `language`, `languageState`, `languageLiveData`, `languageStrings`. Switching the language is likewise split between `setLanguage` and `setTargetLanguage`. This makes screens hard to read and easy to get wrong. I want one name for reading the current language strings and one for switching language, used the same way across every screen.

In this fragment, `isReceiveMode` decides which texts fill `binding.d`, `binding.e`, the hint on `binding.a`, and `binding.f`. All of them come from `viewModel.h.value`. The name `h` says nothing about what it holds, and other screens reach the same kind of value through `language`, `languageState`, `languageLiveData` or `languageStrings`. So I am settling on `languageStr` for the strings LiveData and `languageSwitch` for changing the language. That means renaming the view-model members and updating every caller: this fragment, the wallet and register-result fragments, the click dispatchers, the gallery dialog, the preview toasts, account settings, `LanguageActivity` and the config-change observer. I rename rather than add aliases next to the old names, because aliases would keep the inconsistency alive.

The behaviour here does not change. The values are still read once with `?.`, so a null value still gives null text or hint. The button background and the colour returned for `binding.f` stay the same. Because the change is purely a rename, compiling the project is the main check, and any view model I miss will fail to build. A test should confirm that both modes still show the expected strings for a given language value.